On the box record details screen, scanning a trace link that lacks its code segment (for example, the bare product_trace link) crashes the app instead of saying the code is wrong. The same crash risk exists on the valuable merchandise details scanner. The "no information" placeholder text for batch number or production date also lets users open the valuable-item submission as if real values were present. And after a successful submission, the screen that launched the details page is not told that anything changed. Scanning a malformed link should show the usual "please scan a correct anti-counterfeit code" message. Placeholder values should be treated as missing, and a successful submit should be reported back to the caller.

In onActivityResult, when the scan result contains the trace URL, the code splits on "/" and reads strings[4] without checking the array's length. A link that stops at "product_trace" yields fewer than five parts, so indexing throws. I'll guard with strings.length < 5, show the "请扫描正确的防伪码！" toast and break out of the case. This matches how the 14-character check already rejects bad codes, and it keeps the user on the screen. ValuableMerchandiseDetailsActivity has the same split-and-index pattern, so it gets the same guard. A test should feed the bare link as SCAN_RESULT and assert the latest toast text.

Two smaller gaps go in alongside this. The submit button only checks TextUtils.isEmpty on tvBoxDate and tvBoxLot. The labels can apparently display "暂无信息" when data is absent, so I'll also treat text containing that as missing and show the existing "未获取到批次号或生产日期" dialog. For REQUEST_SUBMIT, the screen sets preciousProdOperator and refreshes but never reports back. I'll call setResult(RESULT_OK) so the calling history list can probably refresh. Whether that caller actually reacts to the result still needs a look.